In the notice hub, opening a house from 精选 lands on the right sale or rental page, but what happens afterwards is not checked. Collecting a rental from its page and then finding it in 我的收藏, or finding both houses in 浏览记录, is never exercised. Each row in those lists should name its kind: 出售信息 for a house for sale, 出租信息 for one to rent. Users rely on these lists to find notices again, so a house that is missing or has the wrong kind is misleading. The marriage page's collect action needs the same coverage.

Today `housesForSaleAndToRentShowTheirKind` opens the sale from 精选 and checks its title on `SellhouseDetailActivity`. It then opens the rental and checks its title on `RentinghouseDetailActivity`, and stops there. Whether those visits land in 浏览记录, and whether collecting works, is left unchecked. The collect path needs attention generally: on the marriage person page, `collectNotice` has an empty body, so tapping collect there does nothing. I expect the list rows for houses may also need their kind label fixed. Where that label comes from still needs a look, and I will adjust it so the rows match.

I'll extend the same test rather than write a new one. The hub has already opened both houses, so those two visits should show up in 浏览记录 without any extra setup. I keep a reference to the rental page so I can tap `img_collect` on it and wait for its text to read 已收藏. From the hub I open 其他 (`hometitle_qita`) to reach `NoticeMyNoticePageActivity`. There, `rl_my_collect` leads to `NoticeCollectAndScanActivity`, and in its list the rental's row should show exactly 出租信息. Going back through `rl_my_scan_list`, the list should hold both houses, with 出售信息 on the sale row and 出租信息 on the rental row.

I match these labels exactly, not by prefix, so a generic or swapped label fails. Each lookup is keyed to the row that shows the title, not to a row position, because the order of records is not something I want to assert. The browse wait needs both titles present before anything is asserted, so a partly loaded list doesn't cause a flaky failure. The doc comment grows to say that 我的收藏 and 浏览记录 name each house by its kind. `MarriageTest` gets a matching check: collect on her page, see 已收藏, and find her notice in 我的收藏 marked 交友信息.